The cloud storage row on a camera's control screen only reflects the storage deadline the app already has cached for that camera when the screen resumes. If the account's cloud plans change, for example a newly bought or renewed plan, the row can show the wrong state until the screen is reopened. The row should update from freshly fetched plan data every time the device's settings are loaded.

Today onResume asks the device for its NPC settings and then, inline, checks VasGetInfoUtils.isSupportVas() and builds the cloud storage row from mContact.getStorageDeadline(). The row opens only while that deadline is ahead. Nothing reloads the deadline, so the row is drawn from whatever mContact held when the fragment got it. In the branch that requests FTP config and the defence work group, I also want to fetch the account's cloud plans. I'll use loadVasPermission with a BaseListener and redraw the row when it completes.

To avoid duplicating the drawing code, I'll move the row logic out of onResume into a private showVasState(). onResume calls it exactly as before. In onCompleted I look the contact up again through FList.getInstance().isContact(mContact.contactId). That lookup is probably where the refreshed deadline lands, though it still needs a check. I copy its storage deadline onto mContact, because the fragment holds its own Contact instance. The lookup can return null, for example if the device was removed meanwhile. In that case I keep the old deadline and still redraw.

onStart and onError stay empty, so a failed fetch leaves the row as it was. A test should give the contact an expired deadline and have the fetch return a future one for the same contactId. It should then check that the row switches to opened after the load completes.